Submitting a report sends only the reported moment's id and the access token. The reason label the user chose and the text they typed never reach the server. Retrying a report also re-sends photos from the earlier attempt alongside the new ones. Reports should carry the chosen reason and description, and each submission should upload exactly the images currently selected.

In Release, when the grid has images, I loop over gridImageSelectView.getImages() and append a File for each one to photo_files. Nothing resets that list first. A second tap on submit, after a failure or after changing the selection, therefore appends onto the files from the last attempt. I want to clear photo_files at the top of that branch so it always matches the current grid. I should still check whether the no-image path, or anything else that fills photo_files, needs the same reset.

The multipart body has no field for the report content. I plan to add reportReasonLabel from the existing field and reportState from edt_content's text. Those names need confirming against the server API. addFormDataPart probably rejects a null value, the way the province field elsewhere needs a null guard. So reportReasonLabel must never be null when no reason is picked. A test should check both new fields and that a repeated submit uploads no duplicate files.